The catalog type in the test plan model keeps its values as plain strings. That drops whatever structure each value entry carries in the XML. Callers need each value as a structured element so they can read the data inside it, not just a bare text string.

Right now `Testplan.Platformcoverage.CatalogType` declares `values` as `List<String>`, and `getValues()` lazily creates an `ArrayList<String>`. Any value element that has child content or attributes is therefore flattened to text, or lost, when it is unmarshalled. I want the field and the accessor typed as a list of a nested `Testplan.Platformcoverage.CatalogType.Values` class. That matches how `Partname` and `Template` are already modelled as nested classes. I keep the existing pattern of a live, lazily created list with no setter. The alternative of keeping strings and parsing them afterwards would go against that pattern.

The nested `Values` class, with its JAXB annotations, has to exist in this file. The field's element annotation and the `propOrder` probably need a look too. Every caller that iterates `getValues()` as strings must be updated. A test should unmarshal a sample test plan and check that each catalog type's values come back as `Values` objects with their content populated.